ChannelViewModel has several static entry points that all just forward to switchSource$default: selectChannel, selectChannel$default, playChannel$default and switchChannel$default. Callers use different names for the same operation. That obscures what actually runs and adds dead indirection. Every caller should go through one entry point.

In SplitPaneNavigator, stepping the URL index forward or back calls ChannelViewModel.selectChannel with the current channel, urlIndex ±1 unwrapped, null headers, null reason and mask 12. selectChannel does nothing but pass those same arguments to switchSource$default. The same is true of selectChannel$default, playChannel$default and switchChannel$default. Because the wrappers add no behaviour, I can delete them and point each caller straight at switchSource$default. The arguments and masks stay exactly as they are, so behaviour should not change. Keeping one alias and dropping the rest would still leave two names for one operation.

Besides this file, I have to update DefaultChannelSelector, PlaybackStateListener and ChannelSourceSync. ReplayRequestHandler calls PlayerViewModel.switchChannel$default, so it needs to move to PlayerViewModel.switchSource$default. I should check that such a method exists there. I also need to search the project for any remaining references so it still compiles. A test should confirm that an index of -1 or one equal to the URL count still reaches switchSource$default unchanged. It should also confirm that mask 12 still resolves the reason to USER.